Bottom tab icons in the main tab activity can show the wrong image. If a tab's icon URL changes while an earlier load is still in flight, the older response can arrive last and overwrite the newer icon, or reset it to the default. Each icon should always reflect the most recently requested URL.

Right now loadBottomIcon starts a Glide load through the application context into an anonymous SimpleTarget. On success that target calls setImageBitmap, and on failure it calls setImageResource with defaultResId, no matter whether the ImageView has since been asked to show something else. An empty URL takes the else branch, which probably sets the default directly. Since the target isn't bound to the view, Glide doesn't cancel the earlier request when a new one starts. Whichever callback finishes last wins, including a stale failure that resets the icon to its default.

I could hold on to the target and clear it, but tagging the view with the latest url is simpler. I set the tag unconditionally, even when the url is empty, so a late response from an earlier load is still ignored once the icon switches to the default. The url parameter has to become final so the callbacks can compare it with getTag. One thing still needs a look: whether anything else uses setTag on these ImageViews, because that would clash. A test should issue two loads in sequence, let the first one complete last, and check that the second one's result stays on the view.